Every analytics logging site in the podcast screens calls getEventName() on the line just before Analytics.logEvent and then does nothing with the result. This adds noise and implies a dependency that isn't there. The Play and Refresh logging should read cleanly, while still reporting the same category, action and label strings as it does now.

In Podcast24857 the same pattern appears in four places: when play is started through the player service, when download-or-stream autoplay is chosen, in the context-menu cases 14 and 15 that call playTrack, and in the R.id.refresh branch. Each site calls getEventName(), drops the return value, and then calls Analytics.logEvent with literal strings such as "Podcast", "Play" and "Podcast24857". Nothing reads the value, so the call is dead weight. It looks like leftover scaffolding. The other podcast activities (Podcast39689, 24825, 24848, 25016, 24935, 24855, 24785, 24775, 24922) repeat the same pattern, so they get the same cleanup.

I could pass the value into logEvent, but that would change the label being reported. Deleting the bare call is the behaviour-preserving choice. The one risk is that getEventName() has a side effect, such as initialising state that logEvent depends on. I still need to check its body in AndromoActivity and its callers before deleting. If it turns out to be unused everywhere, it can probably be removed later. A test should confirm that each Play and Refresh path still logs exactly one event with unchanged arguments.